The point-in-time class that requests, pickers and push subscriptions use is called Connection2. That name says nothing about what it holds and is easy to confuse with Connection. It should be renamed to something that says it holds a date and time. Behaviour stays the same, and every place that uses it is updated so the project still builds.

Connection2 is a mutable date-plus-time value. It holds epoch milliseconds and offers parse, compare, minutesSince and atTime. It has nothing to do with a connection, but its name puts it next to Connection and ConnectionList in the same package, which misleads readers. In ConnectionScreenHelper it only feeds the interval start of a push abo: it takes requestParams.requestTime, or now when that is null, and reads getTime(). I rename the class to DateAndTime and keep every constructor and method as it is. A plain rename keeps the change small and easy to review. Moving it into a different package or wrapping it would spread the change further for no gain.

Every import and field type has to follow. That includes ConnectionRequestParams, QuickWalkRequest, ConnectionRequest, RequestTimeSuggestions and AndroidGeoPositioning, and probably other callers too. I'll search for any leftover Connection2 references. Serialized state may also need a look, since request state is probably persisted and a class name could be part of that. A test should pin down that the null fallback still means the current time, and that the interval end stays begin plus the configured minimum interval.